The score-polling screens keep their own hand-maintained "is the screen resumed" flags. These flags are set in onResume and cleared in onPause, and they are then checked before the next 5-second score poll is re-armed. Every copy of these screens carries a slightly different variant of the same flag. The wanted outcome is that the poll re-arms only while the activity is really resumed, and that this is judged in one consistent way across all these screens. Nothing should have to be kept in sync by hand.

Right now MyContestActivityDuo keeps a private boolean isScreenResumed. It is set to true in onResume and false in onPause. The method that handles a score response checks it before removing and re-posting the runnable with a 5000 ms delay. onResume removes and posts the runnable itself, and onPause removes it, so a response that arrives after pause must not re-arm the poll. The flag works, but it duplicates state that the activity's lifecycle already tracks. The sibling screens each spell it differently: isScreenResumed, screenResumed, pollingActive, isPaused, paused. Every one of them has to be written in both onResume and onPause. That makes drift and mistakes easy.

I want to drop the field and ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) at the point where the next poll is scheduled. That needs the androidx.lifecycle.Lifecycle import. The lifecycle drops below RESUMED as onPause begins, so a late response seen after pause still won't re-post. Posting in onResume keeps working because the handler runs the runnable after onResume has finished. I apply the same replacement in the other activity variants so they behave alike. A test should pin down three things. A response delivered while paused schedules nothing. A response while resumed schedules exactly one pending runnable. Resuming twice never produces two parallel chains.